The trigger-order response mapping no longer lines up with the portfolio order model. It still passes the old argument names, so it fails to build against the current domain class. Trigger orders should map into the same field vocabulary that limit orders use, so order handling stays consistent across order types.

Right now TriggerOrderResponse.toDomain builds PortfolioOrder.TriggerOrder with names like triggerOrderId, baseProductIdentifier, quoteProductIdentifier, baseProductIconUrl, assetPairLabel, submittedAt and expectedInvestedQuote. The limit-order mapping is moving to id, baseProductCode, quoteProductCode, baseCurrencyIcon, quoteCurrencyIcon and pairLabel. The trigger order's named arguments need to follow that shared naming, including createdAt and investedAmountQuote. I keep the values themselves as they are: base_product, quote_product, the icons, pairLabel(), invested_amount.toDomain() and the optional profit, loss and trigger prices. The only thing that changes is which parameter each value feeds.

The base OpenOrderResponse now declares created_at and invested_amount_quote as nullable. That matches the safe calls this mapping already makes: created_at?.let { Instant.parse(it) } and invested_amount_quote?.toDomain(). So the domain fields createdAt and investedAmountQuote probably need to be nullable too, which I should confirm in the TriggerOrder class. Any UI or other callers reading the old property names will also need updating. A test should map a trigger response with a missing created_at and a missing invested_amount_quote and check that both come out null. It should also check that id, the product codes and the icons land in the right fields.